The chat action handler and many other callback classes return the Kotlin unit value through a field named `a` on `Unit`, which is unclear and does not match the `Unit.INSTANCE` singleton that Kotlin's standard library exposes to Java code. Each of these callbacks should return `Unit.INSTANCE`, so the code builds and reads correctly against the standard library. What every callback does before returning, such as clearing the selected message or running the pending action, should stay exactly as it is.

`CommunityChatActionLambda.invoke` is a switch over action kinds. Case 0 sets a reply draft, cases 1 and 2 handle editing and a UI update for live text messages, case 3 calls `onMessageAcked` with `true`, and case 4 calls it with `false`. Each of cases 0 through 4 then calls `selectedMessage.setValue(null)`. The default branch runs and clears the pending action only when `networkConnectivity.isConnected()` is true. Every branch ends by returning `Unit.a`. `Function0` requires an object return, so the return itself has to stay. The problem is that the value it returns is not the standard library's `Unit.INSTANCE`, so this probably relies on something other than the real `kotlin.Unit`.

I could add an alias field or a small local helper that hands back the unit value. That would keep an odd name in use and would tie these classes to code outside the standard library. Returning `Unit.INSTANCE` directly is the standard, self-explanatory form, and it changes no behaviour because only the returned reference differs. I will edit each return site one by one rather than reshaping the switch, so the side effects in every branch stay untouched.

The same substitution is needed in the sibling callbacks, including `ChatViewModelAction`, `BirthdayTextChangeHandler`, `RowPlacementBlock` and the many composable content classes. I still need to search the project for any remaining `Unit.a` references and check that the `Unit` import resolves to Kotlin's class. A test should call `invoke` for each case and check three things: it returns `Unit.INSTANCE`, cases 0 through 4 still clear `selectedMessage`, and `onMessageAcked` receives `true` for case 3 and `false` for case 4.